The tracker list's search filter should match a tracker by the same name its row shows: the name tag, or the name when there is no tag. Today the filter repeats that rule separately from the row, so the two can drift and searches would stop matching visible names.

Right now the filter in TertiaryTrackerAdapter matches the name tag whenever it is non-null. It matches the name only when the tag is null or empty. That hand-written rule copies what AlternateTrackerAdapter.displayName already decides for the rows, and AlternateTrackerAdapter's filter carries the same copy. I'll have both filters call displayName and match on its result, with a null check. That keeps search tied to whatever a row shows. I'll also update displayName's doc comment to say both filters use it.

displayName also falls back to the serial. That adds nothing new, because the serial is already matched on its own. I still need to check how displayName treats an empty name tag. If it doesn't treat it like null, the case where the old code fell through to the name changes.

Tests should cover three cases. A tagged tracker is not found by its plain name. An untagged tracker is found by its name. A tracker with an empty tag is found by its name. The role, address and serial matches should stay unchanged.